The seller registration form's view IDs don't match what the fields hold. The first name sits in a field called "name", the last name in "address", and the city in "country". The state and zip layouts are mislabelled too. Tests and fragment code that use these names read wrong and invite mistakes. Each field should be named for what it holds.

Today the seller registration binding exposes nameInput for the first name, which goes out as "seller_firstname". It exposes addressInput for the last name and countryInput for the city, which is sent under the "city" key. countryLayout is the layout that holds the state picker, and the old stateLayout is probably the zip row. BecomeSellerFragment even needs a comment to explain that countryInput's text goes out as "city". The cause is plain misnaming in the layout IDs. I want to fix that at the source rather than keep adding explanatory comments.

I'm renaming to firstNameInput, lastNameInput, cityInput, stateLayout and zipLayout. I'm also renaming the private countryHint to cityLabel and the click-listener field to termsClickListener, because that listener goes to the terms link. Every reference has to move with it: the generated binding classes, the fragment's validation, the comment that maps visibility, and this marketplace test. The test should still fill each field, assert that the state layout is visible for the default country, and check the zip and required-state errors. Only the identifiers change here, not the behaviour.